StickerStoreFragment2 no longer compiles because it still uses older names from its base classes and surroundings. It overrides and calls a resume hook that has been renamed, calls a post-load hook under an old name, and inflates its view through a field that no longer exists. It needs to match the current API so the sticker store builds and behaves as it did.

Right now the fragment overrides refreshOnResume, calling super and then refreshContent, and onResume calls refreshOnResume. The surrounding store fragments are being moved to a new set of names: ProductStoreFragment's refreshContent becomes refreshViews, TemplateStoreCollectionFragment's refreshAdapter becomes refreshViews, and bindViewHolder is the new binding name. So the resume hook this fragment overrides is probably onResumeFragment in PagedListFragment now. If the old name stays, the @Override annotation fails the build. I'll rename both the override and the call in onResume, and keep the behaviour the same: super first, then refreshContent. In onCreateView the cached rootView7 is inflated through layoutInflater, but the other fragments now use the inflater parameter, so I'll switch to that too. When stickers load, onItemsLoaded becomes setupPromotions, and it still runs before updatePromotionBanner and adapter.updateCount.

I'm not changing logic, so the risk is an override that quietly stops firing. I still need to check that the base class really declares onResumeFragment and that setupPromotions exists. A test should resume the fragment and confirm refreshContent runs. It should also load a non-empty page and confirm promotions are set up, the banner is updated and the count is updated.